The key handling in PuzzleBoxTextView compares the key event action against a bare 0 and needs a comment to say that means key-down. Readers have to know Android's constant values to follow it. Use the named framework constant so the intent is clear without the comment.

Inside the input connection's sendKeyEvent override, PuzzleBoxTextView records whether the text was empty and then calls super.sendKeyEvent. It then reacts to the key only when keyEvent.getAction() equals 0, so each press is handled once and the release is ignored. The literal 0 is KeyEvent.ACTION_DOWN, and the comment exists only to explain that magic number. I'll compare against KeyEvent.ACTION_DOWN and trim the comment to the part that still adds something: each press is handled once, not again on release. KeyEvent is already used here for KEYCODE_TAB and KEYCODE_DEL, so it should need no new import.

Behaviour stays the same because the constant has the same value. The tab, delete and wasEmpty logic is untouched. In the same pass, LoginActivity's editor-action check gets the same treatment: its literal 0 becomes EditorInfo.IME_NULL, with a new import. A test should confirm that a DEL down event still deletes or moves back as before, and that the matching up event triggers nothing.